The post image view in the thread screen no longer builds against the current app module. It still refers to image-loading, file-cache and resource helpers from an older package layout. It also uses names that the image model, the progress bar and the forum manager no longer expose; for example, the image's text is now called a caption rather than a description.

Users should see no difference in behaviour. Inline post images should still load with a progress indicator. Tapping an image that has a caption should still offer the link-or-gallery dialog. Following a link should work as before.

Today PostImageView loads through GlideHelper. It uses viewRequestManager(this) to start a request and requestManager(context) to clear the image view in showPrevious. Before each load it registers progress through ProgressInterceptor.addListener, keyed by the image URL and the view's hashCode. It sets progressBar.percent directly. When a load fails, it looks up the cached file with ImageFileUtil.getImageFile. Its resources come from app.forum.post.R, and it reads and writes imageInThread.description. That text feeds the postimg host rewrite, the tap branch that chooses between the dialog and openGallery, the dialog message, and followLink. followLink also reaches the forum manager through getInstance().

None of these references fits the module as it now stands. The resources live under com.boiseriders.R, which GalleryItemView also uses for its ids and layout. The image model's text field is caption. The progress bar takes setPercent rather than a settable property, and ImageReadyRunnable already calls setPercent(100). The cleanest fix is to point each call at what exists rather than reviving the old wrappers.

For image loading I want to call Glide directly: Glide.with(this) for the load and Glide.with(context).clear(imageView) in showPrevious. GalleryItemView already uses Glide.with(this) and clear in recycle, so the two views end up consistent and no extra indirection is needed. The override, the GlideLoadListener, the placeholder and the early return for a finishing Activity all stay as they are. For progress, I register into ProgressInterceptor.listeners myself. I create the per-URL SparseArray on first use with getOrPut and put the ProgressListener under hashCode(), which keeps the same URL-plus-hashCode keying as before. That needs an android.util.SparseArray import. The failure path switches to ColorUtils.getCachedFile. That name is unclear for a file-cache lookup, but it is the call that takes the context and URL and returns the cached file. followLink reads ForumManager through its instance accessor.

The main edge case is the listener lifecycle. Registration still happens before the finishing-Activity check, so a finishing Activity still leaves an entry behind. The code relies on onDetachedFromWindow to remove it. I need to look at that removal, and at the failure handler's removal, and confirm that both remove from the same listeners map under the same URL and hashCode. If they do not, entries will pile up per URL. The caption logic is unchanged apart from the name. The postimg.org to postimg.cc replacement still applies only when bbElement is non-null with a non-empty description. The tap still opens the dialog only when the caption length is greater than zero. The redirect.php check in followLink still reads that caption. The progress bar is still reset to 0 only while imageLoaded is false.

Other files need matching updates, and some are already moving. GalleryItemView now uses Glide's RequestListener and Target types. ImageReadyRunnable sets the percent through setPercent. Several callers move to new ForumManager and ForumCache accessors. I also need to check that nothing else still reads imageInThread.description, and that every other user of ProgressInterceptor registers the same way.

A test should pin down these behaviours. A bbElement description containing postimg.org ends up as a caption containing postimg.cc. A non-empty caption leads to the link dialog, and an empty one leads to the gallery. Loading an unloaded view puts a listener in ProgressInterceptor.listeners under the image URL and the view's hashCode, and that entry is gone after detach. showPrevious does nothing until an image has loaded.